The telemetry internals carry a layer of shims that exist only so X5MediaTelemetry can reach into them: a capture wrapper around event sampling, aliased event types, and public accessors on the reporter, components and bootstrap. The internals should be back to their own narrow surface, with sampling and reporting behaving exactly as before.

Right now this file imports TelemetryEvent2 under the name TelemetryEvent and adds an internal capture function on TelemetryReporter. Its doc says it is for X5MediaTelemetry.report, and all it does is forward to the private sampleEvent, which decides on sampling and then calls report with limits and samplingRate. The same kind of bridge shows up elsewhere. TelemetryReporter exposes breadcrumbsLock, config, reportCrash and its fields. TelemetryComponents has tags, tagsLock, setTag, getReporter and getUncaughtHandlerInstaller. TelemetryBootstrap has serviceLocator. Those are being removed, so capture has no reason to stay, and neither does the alias.

I am dropping the wrapper instead of making sampleEvent itself internal, because the goal is to stop exposing this path. Once the alias is gone, sampleEvent's parameter resolves to whatever TelemetryEvent means in the package. I still need to check that this type matches what the callers of report pass in, and whether anything still calls sampleEvent. Any remaining uses of capture also need a look. A test should pin down that the sampling decisions are unchanged and that the module still compiles without the shims.